Entering an invite code on the join-group screen should join the group through the same group-join view model the rest of the app uses, the one the app's dependency module now provides. Today the click handler is still wired to an older view model and its old join call and result stream, so the screen and the shared model disagree.

When the access-code field is empty, the handler in ActionClickListener sets "Invalid access code !" on edt_invite_code. Otherwise it takes the view model from the target fragment's viewModelLazy, casts it to wa.GroupJoinViewModel, calls repository.joinGroup(accessCode), and attaches a ResultHandler to its result stream. The view model now lives in groupJoin and is registered in AppModule with a GroupRepository. It has a repository and a joined stream of Booleans. joined is fed through DispatchingCallback (type 18) from repository.isBusy(). It has no result field and no joinGroup call. The click path therefore has to switch to the groupJoin import, call repository.selectGroup(accessCode), and observe joined with the same ResultHandler(target, accessCode) and viewLifecycleOwner.

The target fragment's lazy field is probably now named viewModel rather than viewModelLazy, so that fragment needs a check as well. I keep the Objects.requireNonNull guard and the order of the calls as they are. A test should enter a non-empty code and check that selectGroup receives exactly that code and that ResultHandler reacts when joined emits. It should also confirm that an empty code only sets the error and never reaches the repository.